Density readouts divide by 450 although the grid holds only 425 sites, so a full grid shows 0.944444 instead of 1.0. Also, with turning at 0, some starting crossing cars never leave their crossing. Density should reach 1.0, and every car should move.

The Traffic constructor sizes myCar by siteNo, and its own comment counts 25 node cars plus 135+90+105+70 link cells, 425 in all. siteNo is 450, though, and TrafficGraphic divides by a literal 450 for density and average speed. I am setting siteNo to 425 and making TrafficGraphic divide by siteNo, with a float cast on n. The comments in Traffic and the applet need updating, and the applet test should expect "1.0" for 425 cars.

The second problem is how crossing cars get their direction. theDirection cycles 1..4. With pturn 0 a car never turns, so a direction that no outgoing link accepts probably holds that crossing forever. I am limiting the cycle to NORTH and EAST, wrapping above 2, because either link of a road takes those directions. Colours still cycle 1..8. A test should build Traffic at density 0.2 with turning 0 and check that no crossing stays occupied for all 100 steps.